The bold-hint text input layout does not build cleanly. Its label-state override leans on two members of the parent layout whose names are unclear and not meant to be depended on. Its focus handling also posts deferred re-checks to runnable classes that do not exist. The layout should compile against the parent's normal API and keep its behaviour: a small caption style while the hint is expanded, an accented style once it floats, and a focus re-check after focus changes settle.

Right now `updateLabelState(b)` calls `s(b, false)` to update the label and then reads a flag `C0` to choose between `Caption2` and `Caption1_Accent`. Neither name explains itself, and both probably refer to parent internals I shouldn't depend on. The parent already has an overridable `updateLabelState`, so I'll delegate to `super.updateLabelState(b)`. In place of `C0` I'll use `isHintExpanded()`, which reads as the same "is the hint expanded" state the comment describes. It is probably marked test-visible, which the existing `@SuppressLint("VisibleForTests")` already covers. I still need to confirm that the super call takes the same path `s(b, false)` took, especially the animation flag. The style only changes when `b` is true, and that stays as is.

The focus-loss listener posts `a_2(this, listener)`, and per the comment so does the focus listener (as `b`), to defer a check until focus settles. Neither class is defined. I'll write both as small private runnables holding the layout and the listener. When one runs, it reads the layout's edit text and calls the listener with that view's current `hasFocus()`. If the edit text is null by then, it does nothing. A test should check both hint styles for the expanded and collapsed states, and that a posted re-check reports the settled focus state.